The list items that draw hop-on/hop-off tour cards no longer fit the item base API. The base contract has moved to a single naming scheme for layout lookup, binder creation, inflation and view binding, with one shared binder return type. HohoCardItem still overrides the old members, so it falls out of step with its sibling items. It needs to follow the current contract again, with the same card layout and binding behaviour.

HohoCardItem today overrides a `layoutRes` property, two overloads named `bind` (one takes activity, fragment and binding and returns `ItemBinder<BusLineEndpoint>`, the other takes a `View`), and `inflate(inflater, parent)`. The shared item API is being changed so that `getLayoutId()` returns `Int?`, `createBinder` returns `BaseItemBinder`, and inflation and view binding become `inflateInto` and `bindView`. ThematicStopItem, BusStopItem and NotifyItem are being moved to the same names, so this class has to follow. One gain is that the two `bind` overloads stop sharing a name, which was confusing.

I keep the bodies as they are. The binder is still built as `ItemBinder<BusLineEndpoint>` with the `StopCardBinding` cast. Only the declared return type widens to `BaseItemBinder`, and I am assuming `ItemBinder` is a subtype of it, which the sibling items also rely on. I need to import `BaseItemBinder`. Inflation still uses attachToRoot false and then adds the view to the parent explicitly, so it is attached exactly once. A test should check that `getLayoutId()` returns `card_hoho_item` and that `createBinder` still rejects a binding that is not a `StopCardBinding`. Any callers that still use the old names probably need a look.